Several names in the game state are misleading. `levelOneMode`, `levelOneProgress` and `setupLevelOne` actually describe skirmish play, and `Tower.pendingCount` holds the count of available air strikes. These names should say what the fields mean, so that the code and the tests read correctly, with no change in behaviour.

The combat test sets `Tower.pendingCount = 1` and calls `GameState.strike(0)`. It then expects the count to drop to 0, the near enemy to be destroyed and the far one to keep 350 health. So that field is really a stock of air strikes, and strike kind 0 consumes it. In the same way, `levelOneMode` is chosen by menu action 2 and switches the save slot. Together with `levelOneProgress` and `setupLevelOne`, it describes the skirmish, which the script tests already call skirmish wins. I am renaming to `Tower.airStrikes`, `GameState.skirmishMode`, `skirmishLevel` and `setupSkirmish`. This is better than adding comments, because the fields are read directly from many places.

Every reference has to follow, including `RoutineRunner`, the `strike` check in `GameState`, the save slot, the menu, `ScriptRulesTest` and this test. The tests should keep their current assertions with the new names. That pins down unchanged behaviour: the strike consumes one air strike, and a wave spends its stock from `waveTable[2]` in groups of the set sizes.